The live stream screen's slide-in category menu takes its list from a different Category reference than the VOD screen uses, so the screens' menus can disagree or come up empty. All screens should show one shared category list.

Right now `setMenuData` in StreamActivity assigns `menuList = Category.lastInstance.listItem`, and WebActivity does the same. VodActivity's menu, per its own comment, is the same object as `Category.c.listItem`. So two static handles into Category feed the menus, and which one is set, and when, decides what each screen shows. I'll point StreamActivity at `Category.c.listItem` and update the class comment and the `setMenuData` comment, which still say Category must set the field before this screen opens. That requirement stays: if `c` is null here, `setMenuData` throws. Whether `lastInstance` can go entirely still needs a look across the project.

Sharing one list object means any screen that mutates it affects the others. VodActivity's refresh path calls `menuList.clear()`, which empties `Category.c.listItem` and so empties the stream menu too. That clear has to go in the same change. WebActivity gets the same rename. A test should open the stream screen after Category loads and check that the menu matches the VOD screen's, including after a VOD refresh.